The V5 OTA screen has fallen out of step with the surrounding code. The OTA view model, the OTA UI state type and the intent helpers it relies on have been reworked, so the activity refers to members and constants under names that no longer match. It has to follow the current API and build cleanly again. Its behaviour must not change: back-icon visibility, the start button, the Bravonix and low-power hints, status text, the new-version group and the "show more" release-notes dialog should all work exactly as they do today.

The activity builds its view model through `V5OTAViewModelFactory`, passing the uuid, the `Firmware` parcelable pulled from the intent through the project helper `IntentExtras.getIntentExtra`, and the offline path string. It then observes four LiveData streams: update-enabled, device name, UI events and progress. Several render functions switch on `OtaUiState` to drive the leading icon, the start button, the bottom hint bar, the status text and the new-version group. The low-power hint picks between a group and a single-device string based on a view model query. The release-notes block shows "show more" when `lineCount >= maxLines` and opens `WhatsNewDialog`. The dialog gets the device name, falls back to the right-channel image path, and also receives the firmware version.

The problem is that these references no longer line up with their definitions. The view model now exposes its streams as `updateEnabledLiveData` and `deviceNameLiveData`, and answers the group-OTA question through `isCurrentDeviceSupportGroupOta()`. The Bravonix state constant is spelled `BravonixON`. The same wider cleanup is going on elsewhere: the portable OTA activity is moving to shared `V5OtaState`/`V5OtaError` types, and device code is moving from `pid` to `deviceId`. So this screen is probably one of several callers that has to follow the renames.

For the firmware extra, I'm switching to `IntentCompat.getParcelableExtra` from androidx.core instead of keeping the in-house helper. It is the standard typed accessor and copes with the platform API change for parcelable extras. The call site keeps the same shape: intent, key `"firmware"` and class. Whether `IntentExtras` has any other callers, or can be dropped entirely, still needs a look. The release-notes check currently goes through `binding.getReleaseNotes()` for `maxLines` but uses the `releaseNotes` property for `lineCount`. I'll use the property on both sides so the check reads uniformly, and I'm keeping the `>=` comparison exactly as it is.

Most of this work is mechanical, but every `when` over `OtaUiState` has to be touched. The Bravonix case appears in icon visibility, button enabling, the bottom bar, status text and the new-version group. Missing one would break the build, or quietly change which branch handles the state. The comments explain deliberate gaps: states that keep their previous visibility, and Idle falling through to `Unit`. None of those branches change, so the shared behaviour stays: Initialized, LowPower, Bravonix and NoWifiConfirming still show the icon, and Bravonix and LowPower still disable the button and clear its listener. The model-name fallback for the dialog also stays: device name first, then the right-channel image path.

Beyond this file, the view model and the `OtaUiState` definition must carry the new names. Any layouts or other screens that still use the old view model members need the same update. The portable OTA activity is already taking the shared state and error types. I should also check that nothing else still observes the old LiveData names through reflection or data binding expressions, since those would not fail at compile time the same way.

A test should pin down that a `Firmware` put in the intent under `"firmware"` reaches the factory intact, and that a missing extra still yields null. It should also cover the Bravonix-on and low-power states: the button is disabled with no click listener, and the bottom text shows the Bravonix hint, or the group or single low-power hint depending on the support query. Finally it should check that "show more" appears when the line count equals `maxLines`, and that the dialog receives the name from the device-name stream when it is set.